The splash screen code is hard to follow. The two lookups that choose the subtitle sit in variables whose names (`cycleText`, `localeName`) say nothing about what they hold. The paint routine also uses a bare white colour literal and a bare alignment number. I want this readable without changing behaviour, in step with the similar renaming cleanup going on in the other screens.

In the splash canvas, the subtitle is picked from two tables keyed by `p_location`. If the `subtitles` entry is non-null and `AppState.apiSubLevel` equals "1", that entry wins. Otherwise a non-null `titles` entry is used, and failing both it falls back to "Bidsy Go". The locals are named `cycleText` and `localeName`. Those names hide the fact that one is a per-country subtitle and the other a per-country title, so I'm renaming them `countrySubtitle` and `countryTitle`. The branching stays exactly as it is.

In `paint`, the screen is cleared with 0xFFFFFF and the `TextLabel` is built with that same literal. Its alignment is set with a raw 2. The progress screen already uses `AppState.INHERIT_ALIGNMENT`, and `AppState` is the natural home for shared constants, so I'm switching to `AppState.WHITE` and `AppState.INHERIT_ALIGNMENT`. I still need to confirm that `AppState.WHITE` is 0xFFFFFF and that `INHERIT_ALIGNMENT` is 2, or the splash will look different. I'm not touching the 0 passed as the label's other colour argument. Nothing here should change runtime behaviour, so the check is simple: the screen still clears to white and the subtitle keeps the same alignment and fallback order.